The dropdown-menu lambda class is hard to read and easy to misuse. It serves two roles, the overflow menu and the password confirm/cancel button row, but its fields are named only after the password role. In the menu role, "passwordState" holds the settings, "onPasswordChange" holds the navigate callback and "extra" holds the item modifier. The menu body also repeats the same casts and field reads for each of its seven items. I want the names to describe what each field holds in both roles, and the menu body to be easier to follow, with no change in behaviour.

DropdownMenuLambda has two constructors that set classId to 0 or 1, and the body switches on that value. Case 0 builds the overflow menu from a prefs.Settings, a menu ValueState, a navigate Callback1, an item modifier and a Context. Case 1 builds a row with a Cancel button and a Confirm button from an onCancel Callback0, the Context, an onConfirm Callback2 and two ValueStates. Both cases store their values in the same four generic fields, but those fields are named passwordState, state, onPasswordChange and extra. In the menu case, a field called passwordState holds Settings. Anyone reading the menu code has to map the names back in their head, and that is how mistakes get made.

The obvious fix would be to split this into two classes. That would change every call site that builds it, though, and I want to keep this to one file. So I keep the shared fields and give each one a name that says what it holds in both roles: settingsOrOnCancel, menuOrPasswordState, navigateOrOnConfirm and modifierOrConfirmationState. The names are clumsy, but they are honest. The constructor parameters get matching names too: menuState and navigate for the menu constructor, passwordState and confirmationState for the button-row constructor.

In the menu body, each of the seven items re-reads this.state, re-casts this.onPasswordChange to Callback1 and copies a MenuLambdas label into a local named first through seventh. I read settings, navigate and menuState once at the top and pass each label straight to support.Helpers.menuItem. I also rename each changed/action pair after its item (settings, overlay, vpnTools, questions, contactUs, about, disclaimer) so the NavigationAction index next to each one is easier to check. The uninstall item's ContextAction switches to the same menuState local. In case 1, the locals firstState and secondState become passwordState and confirmationState, and those are what ActionLambda receives.

The main constraint is that composition must not change. The startGroup keys (-944735226, 511388516, -944733902), the rememberBlock keys and the endGroup calls all have to stay in the same order. Each composer.changed call must still pass the state first and then the callback, and every rememberedValue and updateRememberedValue call must stay where it is. Only locals and field names change. Moving the Callback1 cast up to the start of the method should make no practical difference, because the questions, contact-us, about and disclaimer items already cast this field outside the isEnabled check on every menu run.

The NavigationAction indices must stay paired with the same items: 0 settings, 3 overlay, 4 vpnTools, 5 questions, 6 contactUs, 1 about, 2 disclaimer. The IconLambda variants must also stay paired: 4, 5, 6, 7, 0, 1, 2, and 3 for uninstall. Both isEnabled branches keep their current behaviour. One odd thing is that both constructors take an int id and ignore it in favour of a fixed classId. That is unclear, but it is outside this cleanup and I will not change it. Other code probably reads these public fields by name, so I still need to search the project for uses of the old names.

A test should check that with Settings enabled, the menu shows settings, overlay, vpnTools, questions, contactUs, about and disclaimer, and that clicking each one passes the expected index to navigate together with the menu state. With Settings disabled, the menu should show only questions, contactUs, about and disclaimer, followed by uninstall. For the button row, the test should check that Cancel calls onCancel, and that Confirm builds its ActionLambda with onConfirm, the password state and the confirmation state, in that order.